The EPG helper methods call zero-argument int check methods on several small helper classes, and those methods have names made of unreadable characters. The call sites are nearly impossible to read, search or review. I want those check methods to have one clear, consistent name everywhere they are declared and called. The comparisons and the results each helper returns must not change.

In this file, `applyEndTime` sets the end time only when its helper's check returns 0 or less. `getDisplayNameList` returns the display names under the same condition and null otherwise. `isAdapterEnabled` reads the adapter's `e` flag only when its check is above 0, and otherwise returns false. Each check is a static int method with an unreadable name, and it differs from class to class. That makes it hard to see that these calls all play the same role. Each helper class seems to have one such zero-argument int method, so I am giving all of them the single name `guard`. I am not inlining or removing the checks, because that would change when the casts run and what callers get back.

Renaming one side alone will not compile, so every helper class's declaration has to change together with every caller. This file and the other helpers that call these checks probably all need updating. While I am there I also give the related helpers clear names, such as `decode`, `decodeHex` and `hashOf`. The `<=` and `>` comparisons stay exactly as they are. A test should confirm that the project builds and that each EPG helper still returns the same values for both a positive check and a non-positive check, including the null and false fallbacks.